The image-loading helpers in app.util go by numbered names such as ImageLoader3 and ImageLoader2. These names say nothing about what each class does or how it differs from the others, so readers of activities and adapters cannot tell which helper to reach for. The helpers should carry descriptive names that reflect their roles. Every screen that loads covers, avatars or placeholders, including the fate/match dialog, should keep working exactly as it does now. This is a readability cleanup with no change in behaviour.

In this dialog activity, the fate bean's content drives three image loads through ImageLoader3.getInstance(). For a video, the cover comes from loadCenterCropImage on mUVideoViewCover, using the proxy URL from BaseApplication.getImageLoader. For a photo, loadImageWithPlaceholder loads mIvFemale with an 8dp rounding. In the male branch, loadDefaultAvatar loads mIvMale. None of this is broken. The problem is the name. ImageLoader3 sits beside ImageLoader2, and the suffixes give no hint of which singleton manages Glide-style requests and which one is a static utility.

I'm renaming the singleton to ImageLoadManager, since it is the instance-based manager. The static helper becomes ImageLoadUtils, as the adapter already shows. I'm choosing a straight rename over merging the two classes or wrapping one inside the other. A merge would change call shapes, because one is a getInstance() singleton and the other is used statically. It would also risk changing behaviour across many screens. A rename keeps every method name and argument the same: loadCenterCropImage, loadImageWithPlaceholder, loadDefaultAvatar, loadAvatar and loadImage with its placeholder drawable. So each call site only needs its import and receiver updated.

The real risk is missing a call site. DynamicDetailActivity, PublishDateActivity, DynamicAdapter, ActNoticeAdapter and probably other files all reference the old names. Any leftover import will fail to compile, which at least makes omissions loud. I still need to grep for ImageLoader2 and ImageLoader3 in XML, ProGuard rules and reflection strings, because those won't fail at compile time. No new tests are needed beyond a clean build. A quick manual check of this dialog should confirm the video cover, the female photo and the male avatar still render as they did before.